Once a frame sequence has built the path to a frame, it keeps using that path for the life of the object. If the user changes the character's skin, the root directory changes, but already-seen frames still load from the old skin's folder. Frame paths must always follow the current root so a skin switch takes effect everywhere.

Right now getFramePath in FrameSequence accepts frames 1..frameCount and formats "<path>/NNN.jpg" from buildPath(). It stores the result in a per-instance HashMap keyed by frame number, and any later request returns the stored string. buildPath walks the parent chain up to the root, and the root directory can change when a skin is chosen. So the cache keeps paths under the old root. The fix is to drop the cache and format the path on every call. A cache keyed by root, or a clear step triggered by a skin change, would also work, but it needs a hook into the skin switch. Formatting one short string per frame costs very little next to decoding the JPEG, so the extra state isn't worth it.

Out-of-range frames, including 0 and values above frameCount, still return null. The now-unused HashMap import goes too. A test should build a sequence, ask for a frame, change the AnimationSet root directory, and then check that the same frame now resolves under the new root. Probably other per-node path caching is worth a look as well.